The photo item view in the event screen keeps its single image view in a field named in the plural, `imageViews`. This misleads anyone reading or extending the class into expecting a collection. The field should be named for the one view it holds.

LanbaooEventPhotoItem is a LinearLayout that holds exactly one ImageView. initImageView creates it as a ResizableImageView and adds it with addView. setImageResouce loads it through BitmapUtils.display when the resource id is not null. The field is called `imageViews`, though it is never a list or an array. Since subclasses can override initImageView, which is protected, the plural name suggests they might be managing several views. That confusion is the whole problem; the behaviour itself is fine.

I am renaming the field to `imageView` everywhere it is used, and changing nothing else. The null check, the download URL, and the "/500x500" suffix all stay as they are. Because the field is protected, any subclasses or same-package classes that reference `imageViews` probably need the same rename, or they will stop compiling, so I need to search the project for them. No test is needed beyond the project building and a photo item still displaying its image.